The transport window no longer fits the shared time-base setting it displays. Restoring a saved layout, saving it, and picking up the session's time base when the window opens all go through calls the setting no longer offers. The window's chosen time base should again survive a save and restore and follow the session when opened.

Today the window handles transportPanel.timeBase as an offset: it restores through setOffset, saves through getOffset(0L), and windowOpened pushes Wavelette.session.transport.timebase in through setOffset. But the time base is really a choice among the bases in OffsetField.timeBaseNames. OffsetField.fromElement returns an int index, and OffsetField.toElement indexes that name table with its argument. So I read and write the setting as an index, with setIndex and asInt(0L), which mirrors what MixWindow now does for its own TimeBase child. I am also renaming saveState to saveToElement, probably to match how the other windows' save methods are named and called. Every caller of saveState needs a look.

There are two edge cases. First, fromElement gives -1 for an unknown name, and I still need to check what setIndex does with -1. Second, toElement casts its value to int and indexes the table, so an out-of-range value would throw. A test should save a window set to a non-default base, restore it, and get the same base back. It should also check that opening the window shows the session's time base.